In the upload-photo fragment, the loop that collects uploaded images for the preview carousel uses a loop variable called `bean1`, which says nothing about what it holds. Give it a descriptive name so the preview-building code reads clearly. Behaviour must not change.

The loop walks `uploadList`. For each entry with a non-empty URL, it builds a `CycleBean` from the URL and the entry's name. When the index equals the tapped `position`, it records the current `cycleList` size as `pos`. That gives the tapped image's index among only the images that have URLs, as the comment above explains. The only problem is readability: `bean1` looks like a leftover numbered temporary. Renaming it to `uploadBean` matches its type, `UploadBean`, and makes the `getUrl` and `getName` calls self-explanatory.

This is a pure rename of a local variable. It touches the declaration and its two uses, and nothing else. I still need to check that no other variable in the enclosing scope is already called `uploadBean`, because reusing that name there would either shadow it or fail to compile. The rest of the loop, including the skipping of empty URLs and the `pos` calculation, stays exactly as it is. No new test is needed beyond confirming that the carousel still opens on the tapped image.